The VIP profile screen no longer builds against the rest of the app. Its view binding, the tour view model, the price formatter and the Rx chain have all moved on, but this fragment still uses the old names and signatures. I want it brought back in line so the screen compiles and behaves as before. The avatar and edit icon should open profile editing. Claiming should send the daily VIP level diamond claim. The tour pointer should anchor to the right view once layout settles. Tour events should arrive on the main thread. Users rely on this screen for VIP progress and rewards.

Right now the fragment refers to binding fields `referenceView`, `userIV` and `editProfileButton`. It calls `tourViewModel.claimVip()`, passes possibly boxed integers straight to `FormatUtils.formatPrice`, and calls `isComplete()` as a function. Its event subscription is built with single-letter operators `.l`, `.h` and `.m` taking arguments like `nj.a_2.a()` and `rj.a_2.e`. `rxSubscription` is typed as `oj.c_2`, and the delayed pointer job is started with `lifecycleScope.e { }`. What those short names mean is unclear, and nothing in the project resolves them to anything I can maintain. So the cause is simply drift: the layout, the view model and the helpers now expose different names, and this file was never updated.

I am going to map each piece onto the API that exists today instead of adding shims. The layout's anchor view is now `divider`, the avatar is `image` and the edit button is `icon`. Every use moves together: the global-layout listener add and remove, the pointer's `show` anchor, the image binding and placeholders, and both click listeners. The tour pointer must be registered and unregistered on the same view. If I renamed only one side, the listener would never be removed and the pointer would be repositioned on every layout pass.

For the Rx chain, the natural reading is observe on the Android main thread, filter with `EventStateMapper.INSTANCE`, then subscribe with `ActionDispatcher(this)` plus error, complete and subscribe handlers. I will write that with `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`, using the `ErrorHandlers` helpers for the last three arguments. `rxSubscription` becomes a plain `Disposable`. The subscription still goes into `disposables` before being stored, so teardown behaves as it does now. The delay job uses `launch` on `viewLifecycleOwner.lifecycleScope`. It still runs only when `view` is non-null, since `viewLifecycleOwner` throws without a view.

The claim call changes to `claimDailyCollectable` with the VIP level diamond collectable type. That keeps the listener's behaviour: the button's click listener is cleared first so a second tap cannot send another claim. For the price text I keep the defaults of 100 required and 0 earned. I wrap each in `.toLong()` because the formatter now takes a long. The conversion is widening, so no value changes. `isComplete` becomes a property read, and the comparison stays `== false`. A missing tour therefore still yields null, and no subscription or refreshing observer is set up.

Other screens probably need the same binding-name alignment. The tour reward observer for the exchange center, for instance, also needs its container reference and its gems cast looked at. I will check callers of `claimVip` and the old `formatPrice` signature elsewhere, though I am not touching them in this file.

A test should pin down several things. Tapping the timer button clears the button's listener and then issues exactly one daily collectable claim with the VIP level diamond type. The footer shows the earned and required amounts with the 0 and 100 fallbacks when the section leaves them null. With an incomplete VIP_PROFILE tour, a subscription is added to `disposables` and kept in `rxSubscription`. With no tour or a completed one, neither happens. After layout, the pointer is shown anchored to `divider`, and the layout listener is removed from that same view.